When the user info request fails, the talk list screen stays empty because its content is only attached when the request succeeds. The list should still appear after a failed request, so users are never left looking at a blank screen.

Right now `initViews` in `TalkListFragment` calls `getUserInfo` and only in `onSuccess` does it store the result and replace `R.id.layout_frame` with `TalkListContentFragment`. `onFail` is an empty body, so a network or server error leaves the frame blank with no way for the user to get to the list. The simplest fix is to do the same `FragmentUtil.replace` call in `onFail`. I'd rather not move the attach ahead of the request, because the comment in `onSuccess` says the user info has to be stored before the content fragment is added, so that its `getUserMsg` calls read fresh data.

On failure, the content fragment will read whatever user info is already stored, which is probably stale or missing. Its `getUserMsg` paths probably need a check that they can handle that. I'll also update the comment in `initViews` to say the content is attached once the request finishes. A test should force `onFail` and check that `TalkListContentFragment` ends up in `layout_frame`. It should also check that the success path still stores the user info before attaching the content fragment.